The class that targeting rules are evaluated against is named Context2. The name says nothing about what it holds and invites confusion with the other context types. It should carry a descriptive name so that readers of the evaluation code know what they are handling. Behaviour must not change.

Context2 holds the user and anonymous ids, the pilot id, and the user, session and device attributes. It also holds the experiment state and the config type that rules are evaluated with. ConfigSource builds one of these from its own context's getters before calling sendBatch, and it takes one as sendBatch's parameter. Scheduler, SyncController, NetworkState, JsonWrapperOwner and the tests build or pass it in the same way. The name is the only thing wrong here. I will rename the class to UserContext, since the Javadoc on the class already calls it "the user context", and keep every constructor argument and with-method as it is.

This is a rename with no logic change. Every reference across the package has to move together, or the build breaks, and that includes the test helpers in DashboardTest and ExperimentsTest. The class is package-private, so the rename probably does not reach outside callers, though anything that refers to it by name through reflection or serialisation still needs a look. The existing tests should pass unchanged apart from the type name. A clean compile plus those tests is the check.